The intercom screen currently starts with a "no door state" value, so nothing about the door shows before the first session update arrives. The door should start out shown as locked, so the user can tap it to unlock right away.

In IntercomViewModel, the door state stream starts with NoDoorState.INSTANCE through Observable.p, and Observable.k joins it with the updates that SessionMapper produces from sessionSource.updates. The result then goes through IntercomEventTracker via sm4 before it reaches the combiner. The ScreenState convenience constructor uses the same NoDoorState.INSTANCE as its default. DoorState is now a sealed class whose first state is DoorStateLocked, and its doc says a door starts locked and only a locked door can be tapped. The old placeholder has no place in that model.

So I replace the seed with DoorStateLocked.INSTANCE in both the view model and ScreenState. That keeps the two starting points in step. I keep the prepend pattern rather than waiting for the first session update, so the screen always has a door state it can act on. Any when-branches or renderers that still match NoDoorState need a look. A test should check that the first door state emitted, and the default ScreenState, are both DoorStateLocked.